In the personal homepage list of sent posts, a post with no "精" or "tu" flag can show the featured or photo tag icon of some other post. This happens because list rows are reused while scrolling. Posts without one of these two flags should show no tag icon, so the list shows each post's real status.

In the adapter's row binding, I read the post's flag. If the flag is "精", the tag view gets R.drawable.app_tag_jinghua. If it is "tu", it gets R.drawable.app_tag_photos. For any other value, including null or empty, the tag view is left alone. The row holder is probably recycled, given the viewHolderBase pattern. That means a row that last showed a featured or photo post keeps that icon when it is rebound to a plain post. The comment even says other flags "leave the icon unchanged", which is the bug.

The fix is a final else branch that clears the image with setImageDrawable(null). I also update the comment to say that other flags clear the icon. I could hide the view with setVisibility instead. But then both tagged branches would have to set it visible again, and clearing the drawable is enough here. A test should bind a "精" post and then rebind the same holder to a post with a null flag, an empty flag, and an unrelated flag. Each time the tag view should have no drawable.